The home list's income filter finds nobody. Registration lets people pick an annual income from one set of labels, such as "10W以下", "20-30W" and "30-50W". The filter screen, and the profile options behind it, offer a different set, such as "10万以下" and "20-50万", whose labels and brackets do not line up. A VIP member who filters for an income therefore asks for a value that no registered user has. The filter should offer exactly the incomes that registration offers, so that picking one shows the people who registered with it. An end-to-end test should prove this.

Today `ProfileOptions.fanCountOptions` holds the annual income choices as "10万以下", "10-20万", "20-50万", "50-100万" and "100万以上". Registration builds its income picker in `PickerManager.initInComeConfig`, and the choices there are "10W以下", "10-20W", "20-30W", "30-50W", "50-100W" and "100W以上". The two lists differ in both spelling and brackets, so there is no "20-50万" on one side and no "20-30W" or "30-50W" on the other. A registered user's `annualIncome` is always one of the registration strings. The filter sends a value from the other list, and that is probably why the results come back empty.

The fix I want is one vocabulary, and registration decides it, because every existing user's stored income comes from registration. I will replace the contents of `fanCountOptions` with the six registration labels, in registration's order, and point its comment at `PickerManager.initInComeConfig` so the next person knows where the list must match. I could instead map the old filter labels onto registration values, but "20-50万" spans two registration brackets and cannot be mapped cleanly. Changing what registration stores would break the values users already have. Matching the source of truth is the smaller and more honest change.

The edge case is what the filter caches. Judging from the test's own comment, `FiltrateBean.income` is stored as an index into the options, not as the label. The old note says index 3 is "20-50万", which is third in the old list, so there is probably a leading "any" entry ahead of the options. With the new list, index 3 lands on "20-30W". An index a user cached before the change will now point at a different bracket. I accept that, but whoever reads the cache, and the server side that resolves the index or label, still needs a look to confirm it uses the same list.

The journey test file seeds users with the old strings. The `member` helper sets `annualIncome = "20-50万"`, the registration journey picks "20-50万" via `pickSuccess(PickerManager.INCOME, ...)`, and the home-list filter test seeds Ann, Bea and Cat with old labels. Those values are not things registration can produce, so I will change them to "20-30W" and "10W以下" and update the index comment. The registration journey then picks a real registration option, and every seeded user looks like a real registrant.

The new test, `theIncomeFilterPicksThePeopleWhoRegisteredThatIncome`, needs to drive the real UI rather than write the cache directly, because the bug sits in the options the screen offers. Bob is made VIP, since the advanced filters are VIP-only, and the test waits until `AccountBean.getInstance().is_vip == 1`. That is why `AccountBean` gets imported. Ann keeps "20-30W" and Bea gets "10W以下". The test opens the filter from the toolbar and taps the income row. It then finds the single shown `WheelView`, sets `currentItem` to the adapter's index of "20-30W", confirms with "确定" and submits with `toolbar_right_tv`.

The assertion is that the home adapter's nicknames become exactly Ann. That pins two things: "20-30W" exists in the wheel at all, since the index lookup has to find it, and the chosen value really matches registrants of that income while excluding Bea. Because the filter state and the VIP account are cached globally, I reset them in a finally block with `FiltrateBean.writeToCache(FiltrateBean())` and `AccountBean.cleanCache()`. That keeps the other tests from inheriting them.